The product module's Java sources reference resources through a class called ProductR, imported from com.ixdelin.mobile.module.product. That is not the resource class the build generates for the module's package, so the adapters and helpers in the module (the order list adapter, the review and VIP discount adapters, the cart helper and others) don't line up with the generated R. The module should refer to its layouts, ids, strings and mipmaps through the standard generated R for com.ixdelin.mobile.module.product, so it compiles against the real resource table and reads like any other Android module.

The order adapter gets every resource through ProductR. getView inflates mproduct_item_order and mproduct_item_order_submit_product with it and looks up the holder views with it (item_order_no, item_order_state, item_order_products, order_detail_info, order_ts). The status switch that sets state labels for cases 1 through 7 uses it, as do the formatted order number, summary, time and per-item strings and the def_item mipmap placeholder. None of this logic is wrong. The only problem is the class the identifiers are qualified with.

The generated resource class for a module in package com.ixdelin.mobile.module.product is that package's R. ProductR is an unusual name. It could be a hand-written alias or a leftover from a renaming step, and I'd rather not depend on it. The module should address its resources the way the Android toolchain expects, through the generated R. The same pattern shows up in ProductCartHelper, ReviewAdapter and VipDiscountAdapter, so this is a module-wide swap and not a fix in one file.

I'll change the import to com.ixdelin.mobile.module.product.R and requalify every ProductR.layout, ProductR.id, ProductR.string and ProductR.mipmap reference. I'm deliberately not adding a new alias class or putting fully qualified names inline. A plain R import is the least surprising form, and it keeps each call site short. Resource names such as activity_my_order_no, productUnit and mproduct_item_order stay exactly as they are. Only the owning class changes, so the layouts, the view lookups and the string formatting should behave the same once the names resolve against R.

There are a few things to watch. Each file must import only the module's own R and not com.ixdelin.mobile.module.common.R or android.R, or names like def_item or the string keys could bind to the wrong table or fail to compile. The order number span is placed at context.getString(R.string.activity_my_order_no).length() - 4. It has to keep reading the same string it formats, so both calls must point at the same resource. Every resource these files name also has to exist in the module's own resources under the same name. That probably holds, but a compile will confirm it.

Other changes come along with this. Every remaining ProductR reference in the module needs the same update, and probably so does whatever defines ProductR, which is likely removed or no longer needed once nothing refers to it. That still needs a check across the project. Elsewhere in ProductCartHelper, calls to ToastUtil.logDebug become ToastUtil.debug. I'd confirm that the debug method exists in the common module's ToastUtil with a compatible signature, and that no other caller is left on the old name.

For tests, the main guarantee is that the module compiles with no ProductR references left. Beyond that, an instrumented or Robolectric test of OrderAdapter.getView with a sample Order should check three things: the inflated row has the expected child views, the state text matches the status code (for example 6 and 7 both showing the canceled label), and the order number span covers the bill number. A similar smoke test for the review and VIP discount adapters would show that their view holders still find their views.